Writing a custom controller change handler currently means implementing copy() every time, even when the handler holds no state. A sensible default copy is wanted. Separately, the NonNull/Nullable annotations should come off the change-handler, Dialog and Page signatures.

Right now ControllerChangeHandler declares copy() abstract and marked NonNull, so every subclass has to write one. SimpleSwapChangeHandler, FadeChangeHandler and VerticalChangeHandler carry state such as duration and removesFromViewOnPush, so they need their own copies. A plain stateless handler only repeats "return new X()". I'll give copy() a body that looks up the class's declared no-argument constructor, calls setAccessible so non-public ones work, and builds a new instance. If that fails for any reason, it returns this: no such constructor, a non-static inner class, or a constructor that throws. I'm choosing this over clone(), because clone() would need Cloneable on the base class. The catch is that a reflected instance loses any fields set by other constructors, and the fallback shares one instance. So stateful handlers must keep overriding copy(), and the existing three do.

Along the way I'm dropping the NonNull/Nullable imports and annotations. That covers performChange, getAnimator, resetFromView, and the Dialog and Page API. Page still keeps its IdRes import, and other files probably need the same sweep. Tests should pin down three things. A no-arg subclass gets a distinct instance of the same class. A subclass lacking one gets itself back. Fade, Vertical and SimpleSwap copies keep their duration and removesFromViewOnPush.